The information-feed item views, such as the PK item view, still look up their layouts, view IDs and skin drawables through `com.tencent.gamehelper.AppResources` holders (`IdRes2`, `LayoutIds`, `DrawableIds`). The generated `R` class is the standard Android way to do this. The wanted outcome is for these item views to use `R.id`, `R.layout` and `R.drawable` directly, consistently across all the information item views. This removes one level of indirection, makes the code read like ordinary Android code, and keeps every view on a single resource source. Layout, sizing and images must behave exactly as they do now.

Right now the PK item view gets every resource through `AppResources`. That covers the `@BindView` targets for `iv_pk` and `iv_pk_container`, and the values returned by `getLayoutId`, `getTitleViewId` and `getCommentViewId`. It also covers the two skin drawables passed to `SkinManager.getDrawable`: the PK tag icon, which is scaled to a 15dp square for the `VerticalImageSpan`, and the default large-image placeholder. Finally, it covers the `ll_pk_container` lookup used when `containerWidth` is still 0. The names under `AppResources.IdRes2`, `LayoutIds` and `DrawableIds` line up one-for-one with the resource names. So the move to `R.id`, `R.layout` and `R.drawable` is mechanical, and no behaviour should change as long as those holders really resolve to the same generated IDs. I still need to check that in `AppResources` before I drop it.

I could keep `AppResources` and only tidy the imports. Another option is to import the nested holders directly, as the long-pic view does with `IdRes2` and friends. Either way the indirection stays in place. Going straight to `com.tencent.gamehelper.R` is the plain Android approach, and it matches what I am doing in the sibling views (long-pic, single-large-pic, vote). One caveat is ButterKnife's `@BindView`, which needs a compile-time constant. `R.id` fields are constants in an app module. If this code ever moves into a library module, `R2` would be needed instead. That is probably why the holder is called `IdRes2`, but I can't be sure of that, so I'll confirm the module type before relying on `R.id` in annotations.

The width fallback deserves care. When `containerWidth` is 0, the code casts `findViewById(...)` to `LinearLayout` and subtracts padding and margins from the screen width. If the swapped ID pointed at a different view, the result would be a ClassCastException or a null pointer, not a quiet mislayout. So the ID name must stay exactly `ll_pk_container`. The same applies to the drawables: `drawableToBitmap` followed by `createScaledBitmap` would fail on a wrong or missing drawable. I'll keep each name identical and change only the qualifier.

Beyond this file, every other info item view that imports `AppResources` needs the same treatment. After that I'll search the project for remaining references to see whether `AppResources` can be retired. The compiler should catch any missed name. For tests, I'd inflate the PK item and bind a sample `ChannelPageData`. The test should check that `mIvPk` and `mIvPkContainer` are non-null, that the title span is built before `updateTitle`, and that the container-width fallback produces the same value it does today.